The callback type used to hear about asynchronous font loads in text appearance handling has a name that suggests a math helper, which gives no hint of its purpose. Anyone reading the text appearance code, or writing a new font callback, has to dig into its methods to learn that it reports a loaded typeface or a failure code. The callback type should carry a name that says it is a font-load callback for text appearances, and the package-local adapter that relays font-retrieval results should be named to match its own job. Font loading behaviour must not change.

Today `loadFontAsync`, `applyToPaint` and `applyFontAndStyle` all take a `fontcompat.MathUtils`. In practice it is a font callback. `loadFontAsync` calls `onRequestSucceeded(this.font, true)` once the font is resolved. It calls `onRequestFailed(1)` on `Resources.NotFoundException` and `onRequestFailed(-3)` on any other exception. Otherwise it wraps the caller in a package-local adapter, currently called `TextAppearanceFontCallback`, which extends `ColorUtils`. On a restricted context that adapter receives `callbackFailed(-4)`. `ApplyTextPaintCallback` and `FallbackFontCallback` both extend `MathUtils`. The name says nothing about any of this, so I want to rename the fontcompat type to `TextAppearanceFontCallback`.

That name is already taken by the adapter in this package, and keeping both is not workable. The adapter's own file would import a type with the same simple name as the class it declares, which the compiler rejects. Inside `TextAppearance`, the import and the same-package class would also be easy to mix up. So the adapter becomes `ResourceFontCallback`, which describes what it does: it turns a resource font-retrieval result into a call on the caller's callback. Its doc comment gets the new names too. I am not touching `ColorUtils` or the `super(13)` in `ApplyTextPaintCallback` here. Their meaning is unclear and renaming them is a separate question.

This is purely a rename, and the parameters become `callback` instead of `mathUtils`. Every subclass and call site of the old type has to move together. That covers `ApplyTextPaintCallback`, `FallbackFontCallback`, the adapter and `TextAppearance`. There are probably other callers of `applyToPaint` or `applyFontAndStyle` elsewhere in the project that pass their own callbacks, and those still need a look so nothing keeps referring to `MathUtils`.

Since behaviour must not change, a test should pin down the current contract with a recording callback. An already-resolved font produces one `onRequestSucceeded` with the cached font and `true`. A missing resource produces `onRequestFailed(1)` and marks the font resolved. Any other exception produces `onRequestFailed(-3)` and also marks it resolved. A restricted context reaches the adapter with -4. For `applyFontAndStyle`, the paint gets the interim typeface first. The caller is notified only after `ApplyTextPaintCallback` has updated the paint. On a failure the caller is notified and the paint is left unchanged.